The request body for the buyer's "agree to small ticket and pay" call (/demand/buyerDemand/submitSmallticket) uses the numbered class DemandDetailsBean5. Its name says nothing about its purpose, so callers can't tell what it carries. It should be named for what it submits.

Right now NetUrl.getVarPostXp posts a DemandDetailsBean5 to /demand/buyerDemand/submitSmallticket. That bean is a plain holder of string fields, including applyId, smallTicketVideo and orderSn. ConfirmPriceActivity fills it with the remark, images, json, orderSn, applyId and video, then passes it through BuyRequestPresenter.checkUXp. The number 5 tells a reader nothing, and it sits next to DemandDetailsBean2, 6 and 7, which are probably unrelated shapes. So it is easy to grab the wrong one. I am renaming the class to SubmitSmallTicketBean to match the endpoint.

This is a pure rename. Fields, setters and serialization stay the same, so the JSON body sent to the server should not change. I need to update the import and parameter type in NetUrl, the presenter's checkUXp signature and argument, and the local variable and import in ConfirmPriceActivity. I also need to search for any other users of DemandDetailsBean5. I'll keep the parameter name bean5 in getVarPostXp for now. A test only needs to show that everything compiles and that the serialized body has the same field names as before.